On the article screen, the "all comments" link in the header (tv_all_pinglun) does nothing when tapped. Readers should be able to open the article's full comment list from there and comment on it, so the link needs to lead somewhere useful.

HabitKnowledgeActivity inflates habit_know_head and adds it as the header of rvHabitKnowledage. Nothing is wired to tv_all_pinglun, so tapping it has no effect. A new AllPingLunActivity is in place for the full comment list. It reads "faxian_id" and "format" from its intent and passes both to AllPingLunFrament as arguments. The article screen already holds faxian_id and format, so the link only has to start that activity with those two extras under the exact same key names.

I set the click listener right after the header is added. That is where the inflated header view is at hand, and it comes before the footer and adapter setup. A null format probably still works, since it only travels on as a string extra. A test should check that tapping the link starts AllPingLunActivity with the same faxian_id and format that the article screen holds.